The two helpers that bracket every settings change in the camera control class have names that mislead. The one called before a change, getDeviceState, does not fetch any state: it stops the live viewfinder stream. The one called after, startCapture, does not take a picture: it restarts the viewfinder. This is easy to confuse with the camera's real "capture" status, which the code checks in the same places. The names and the comments that describe this flow should say what actually happens, in line with the companion control class, and behaviour must stay exactly the same.

Today setParamChecked calls getDeviceState before writing wifi_ssid, wifi_password or any other setting whenever its useStreamMode argument is true. After the set command goes out, it calls startCapture if that argument and the connection's own useStreamMode are both true. The reload-and-stream method does something similar. In stream mode, when the camera is neither recording nor capturing, it sends getDeviceState once before the first change to stream_type or streaming, and records that with rtspMuxerOff so the stop is not sent twice. It then always ends with startCapture. In normal mode it sends getDeviceState whatever the status is. Each helper sends a bare token, msg_id and param_size request and returns only the translated rval as "error". The goodbye javadoc already says that the message getDeviceState sends is message 13, the same one that goes first on disconnect in stream mode.

So the names do not match what the helpers do. getDeviceState is really "stop the viewfinder so a setting can change", and startCapture is really "bring the viewfinder back". The word "capture" is worse than just wrong here. The same branches test status against "capture" to mean a still capture is in progress, so a reader of loadConfig sees "if not capturing, startCapture" and reasonably wonders why the code would start a capture. The companion control class is getting the same treatment: its stopCapture and stopStreaming become stopViewfinder and startViewfinder. I want the two classes to use one vocabulary.

I'll rename the methods outright rather than add new-named wrappers that delegate to the old ones. Wrappers would leave two names for one request and keep the misleading name in circulation. Because the methods are protected, subclasses or tests in the same package may call or override them. I still need to look through the project for such references and update them together, since a stale override would quietly stop taking effect. The request bodies, message ids, return shape and every branch stay the same. Only identifiers and prose change.

The comments carry as much of the meaning as the names, so they move together with them. That covers the loadConfig javadoc, the note about sending the stop once in stream mode, the explanation of why setParamChecked is passed false there, the setParam and setParamChecked javadocs, the note that a successful restart does not replace the set reply, the goodbye javadoc, and the cross-reference between the two helpers' javadocs. I'll leave the local captureResponse variables and the short "start capture fails" inline notes alone for now. They are local and harmless, though I may tidy them later.

There are a few edge cases to keep straight while editing. With useStreamMode true but the connection not in stream mode, the stop still goes out and no restart follows, and that asymmetry must survive. A failing stop or restart is returned in place of the set result. With no status in the config, loadConfig changes nothing and sends neither request.

A test should fix the order of outgoing requests rather than the names. In stream mode with stream_type not "rtsp" and streaming off, exactly one stop should go out before both sets and one start after them. With status "record", neither should go out. In normal mode the stop should always go out, and the stream should be turned off only when stream_type is known and not "none". A call through setParamChecked with false should send neither helper. The stop's message id should also match the one goodbye sends first in stream mode.